The password show/hide toggle on the registration screen should use the activity's current names for its visibility state and toggle icon, so the listener matches the activity's fields again. Tapping the toggle must still reveal or mask both password fields and swap the icon, exactly as before.

Right now `onClick` reads and writes `activity.acceptanceFlag` and sets the image on `activity.passwordToggleImage`. When the flag is 1, it switches `passwordEditText` and `confirmPasswordEditText` to input type 144, sets the icon to 2131231422 and clears the flag to 0. Otherwise it sets both fields to 129, sets the icon to 2131230991 and sets the flag back to 1. The activity's fields are being reworked to go by `checkTerms` and `btnShowHidePass`, so this listener has to use those names or it will stop compiling. I only change the names. The branch condition, input types, drawable ids and flag values all stay the same. The name `checkTerms` is unclear for what is really a visibility flag, but I am keeping to the activity's naming rather than adding a separate field.

I still need to check every other reference to the old names across the project, and make sure nothing else uses `checkTerms` for an actual terms checkbox, because that would tie the two together. A test should tap the toggle twice. It should confirm that both fields switch between 144 and 129 together, the icon alternates, and the flag alternates between 0 and 1.